The loading dialog singleton is reused as long as it exists, even when a different Activity asks to show it. If a dialog created for one screen is still alive and another screen calls show, the old dialog, tied to the wrong window, is shown again. The loading indicator should always appear on the Activity that requested it.

Right now `show` builds an `ADialog` only when `dialog` is null and otherwise reuses it, whatever `context` is passed. The dismiss listener clears `dialog`, so the object lives until it is dismissed. If screen A never dismisses it, for example because it was left behind on navigation, then screen B's call reuses a dialog built on A's context and shows it on A's window. I'll remember which Activity the current dialog belongs to in a new `dialogContext` field. On show, if the stored context is not the same instance as the incoming one, I drop the reference and dismiss the old dialog. The dismiss can throw if that window is already gone, so I wrap it in a try and log the error under `TAG`.

There is a race. The old dialog's dismiss listener would set `dialog = null` after I have created the new one. So the listener only clears the field when `dialogContext` is still the context that built it. A test should show the dialog on two different Activities in turn and check that the second one gets a fresh dialog that stays referenced after the first one is dismissed. It should also check that repeated shows on the same Activity still reuse one dialog, and probably whether `cancel` should reset `dialogContext`.